Our Robolectric tests share a helper called `Wait` that does two jobs: waiting for a condition and clicking views. The name only describes the first, so readers don't expect to find clicking there. The "My" tab screens test skips the helper altogether and calls `performClick()` directly, so screens get tapped in inconsistent ways. I want one clearly named helper for driving the UI in tests, with every test going through it, including a short way to click a view by its id on an activity. Test behaviour and assertions should stay as they are.

Right now every activity test (registration, password retrieval, login, feedback, user info) imports `com.tormeVel.easymeasure.Wait`. They call `Wait.until(...)` to poll for a condition, such as a trace number arriving, a toast text or a started activity, and `Wait.click(view)` to tap buttons. `MyTabScreensTest` never imports it. It does `account.findViewById(R.id.txt_change_password).performClick()` and the same for `btn_logout`, then idles the main looper by hand between the two taps, with a note that the debounced click listeners need it. So the helper is really our UI-driving toolkit, but its name only says "wait", and one test works around it.

I'll rename the helper to `Ui` and keep `until` and `click` as they are, so each call site only changes its class prefix. I could add a second helper class just for clicks. But that would leave waiting and clicking split across two places when tests always use them together, and `Wait` would still be a misleading home for `click`. A rename is cheaper to read and keeps a single import per test.

For `MyTabScreensTest` I'll add a `click(activity, id)` overload that finds the view and hands it to the existing `click(view)`. That lets the test read `Ui.click(account, R.id.txt_change_password)`. I don't yet know everything `click(view)` does beyond tapping; it may also advance the looper. So I'll leave the explicit `shadowOf(Looper.getMainLooper()).idle()` between the two taps in place rather than assume the helper covers the debounce. I also need to check that routing these clicks through the helper doesn't change when the started-activity intent becomes visible to `getNextStartedActivity()`. Probably it doesn't, since the other tests already read it right after `click`.

Everything that imports `Wait` has to move over, including test files I haven't opened yet, and the helper's own file gets the new name. A search for `Wait.` afterwards will show whether anything is left. No new test is needed: the existing tests for registration, login, password reset, feedback, user info and the My tab all go through the renamed helper. If they keep passing unchanged, that shows the rename kept the behaviour and the new overload clicks the right view.